The favorites screen no longer compiles. The gallery pager adapter's data set no longer hands back items typed as discover objects, so every place in the favorites fragment that reads the current item as a G9DiscoverObject fails. This happens when a page is selected, when the pager opens, and when a download label is updated. The fragment needs to build again with the same behaviour: it still handles the download button, the last-opened time and the label check for the item on the current page.

In three spots the fragment takes an element from mGalleryView.getPagerAdapter().getDataSet() by position and assigns it straight to a G9DiscoverObject. Those spots are onItemInPagerSelected, onViewPagerOpened, and the label-update path that compares hash IDs with the current item. The discover pager adapter already casts its own mItems.get(position) to G9DiscoverObject, and the machine list is now read as a List<? extends G9DiscoverObject>. Both suggest the shared data set's element type has been loosened above G9DiscoverObject, so the plain assignment no longer type-checks. I still need to look at the exact declared element type to be sure.

I could re-genericize the whole adapter hierarchy so getDataSet() returns a typed list. That would touch the base gallery adapter and everything that uses it. Adding an explicit (G9DiscoverObject) cast at each read is narrow and matches what the pager adapter itself already does. This fragment only ever fills the pager with discover objects, so probably any other element type would be a bug elsewhere and should fail loudly.

Everything else in these methods stays the same. The null/empty guard still comes before the read in onItemInPagerSelected. The size and position < size checks still come before it in the label path. onViewPagerOpened still relies on getCurrentPage() being a valid index. A test should confirm three things: the fragment compiles, selecting and opening a favorite still updates the last-opened time via its hash ID, and a label update only affects the item whose hash ID matches the current page.